CoreTest checks Robolectric log output by calling a log helper that lives inside another test class, AppEnvUtilsTest. New tests that need the same log checks, and a way to wait for work on other threads, should get them from one shared place.

Right now CoreTest's logConfigParserLogsBothKeys calls AppEnvUtilsTest.logged, a static helper that looks through ShadowLog messages for a substring. That ties one test class to the inside of another. New tests are coming: the cloud domain sync test needs to count how many times a message was logged, and the app start test needs to wait for background threads. Adding more helpers to AppEnvUtilsTest would make that coupling worse. So I'm moving the helpers into a small final class, TestUtil, in the same test package. It will hold logCount, logged (true when the count is above zero), and await, which polls for up to five seconds and then asserts.

AppEnvUtilsTest drops its own logged and the ShadowLog import, and uses a static import from TestUtil instead. In CoreTest I only switch the three calls to TestUtil.logged. The messages it checks stay the same: "parserWatchdog-->0", "parserLogLocal-->" and "parserWatchdog-->null". Behaviour should stay the same too, because a filter-and-count above zero matches what anyMatch did. Any other callers of AppEnvUtilsTest.logged probably need a look as well.